The private field in TaxonomyHierarchyFormatter that holds the floating-children relinking setting is misspelled as "relinkg". It doesn't match the constructor parameter or the Javadoc wording, which makes the code harder to read and search. I want the field name corrected and every use of it updated, with no change in behaviour. The relinking default stays on.

The formatter keeps a private boolean, relinkgFloatingChildren. It is set by the constructor that takes a flag, and set to true by the no-argument constructor. It is read in one place: the check that decides whether a keyword with a non-null parent gets a new, enclosing parent found by walking taxonomyKeywords backwards. The stray "g" looks like a typo. It also makes the constructor's assignment read oddly, because the parameter is already named relinkFloatingChildren. Renaming the field to match the parameter is the obvious fix.

The field is private, so no other class should depend on its name. I still want to check whether reflection, serialization config or a subclass refers to it by string, and nothing in this file suggests that. I'll keep using `this.` in the constructor because field and parameter now share a name; dropping it would silently assign the parameter to itself. There are three sites to update: two constructors and the condition in the formatting loop. Behaviour doesn't change. Existing tests for relinked and non-relinked output should pass as they are. A quick test that the no-argument constructor still relinks floating children would guard against a mismatched assignment.